The constructors of the ReposFragment anonymous listeners keep their arguments in locals with numbered names such as fragment2. These names say nothing about what the value is or why it is kept. Readers of the init$args/init$body dispatch flow need clear local names.

In ReposFragment$2, the constructor copies its fragment parameter into a local named fragment2. If $change is non-null, the local goes into slot 1 of an args array whose slot 0 holds the array itself. init$args is dispatched, and the local is then read back from args[1], because the dispatched code may have replaced it. That read-back value is assigned to this$0 and passed to init$body. The suffix-2 name hides the fact that this local is the possibly-substituted target, separate from the raw parameter. I am renaming it to target. I am not dropping the local and reassigning the parameter, since keeping the untouched parameter distinct makes the read-back step plainer.

This is a pure rename. The dispatch strings, the order of assignment to this$0 before init$body, and the array layout all stay the same. The sibling classes ReposFragment$1, $3 and $4 need the same naming, and $3 also renames its list, view, position and id locals. There is no behaviour to test beyond checking that compiling and the existing behaviour are unchanged.